Every ad adapter fires the first impression tracker when an ad is shown and the first click tracker when it is clicked, and each one copies the same block to do it: a try/catch that checks the list is non-empty and the first URL is not blank, then hands it to the tracker dispatcher. The Baidu splash adapter has that copy, and so do the GDT splash, banner, interstitial and template adapters. The copies have already drifted: the GDT ones check `dataBean` for null and the Baidu one does not. I want one shared path for this across the adapters, so fixes happen once and every network behaves the same.

In `BaiduSplashAdapter`, `onAdPresent` and `onAdClick` each open a try block. Inside it they check that `getImp_trackers()` or `getClick_trackers()` is non-empty and that element 0 is not empty per `TextUtils.isEmpty`, then call `ObvaDexDispatcher.dispatcher(TrackerDispatchTarget.class, url)`. Any Throwable is caught and its stack trace printed. The GDT adapters run the same sequence with an extra `dataBean != null` check. These are the only uses of `TextUtils`, `ObvaDexDispatcher` and `TrackerDispatchTarget` in these adapters, which is why the copies can be pulled out cleanly.

All of these adapters extend `BaseAdAdapter`, so I'll put a `sendFirstTracker(List<String>)` helper there. It keeps the current semantics: it sends only the first URL, skips a null or empty list, skips a blank first entry, and swallows any dispatch failure the way the old catch did. Each callback then shrinks to one call, and the three imports can be dropped from each adapter. A static utility would also work. The base class, though, already holds shared plumbing like `report`, and every call site is a subclass, so a protected method there fits best. Because the helper takes the list itself and not the bean, the null-list and empty-string cases are handled in one place.

One edge needs a look. Each caller now evaluates `dataBean.getImp_trackers()` or `dataBean.getClick_trackers()` before the helper's guard runs. A null `dataBean` would then throw in the callback instead of being caught or skipped. I need to confirm that `dataBean` is always assigned before the SDK can fire these callbacks. If it isn't, I need a guard. The other adapters not covered here should get the same treatment. Tests should pin down four things: the helper dispatches exactly the first URL once, it does nothing for a null list, an empty list, or a blank first entry, and an exception from the dispatcher doesn't escape.